Moving the caret in a masked or fixed-field text component can throw a NullPointerException when the caret leaves a field and no current or next field exists. Caret navigation should work in those positions without errors, and validation should still run for fields that really changed.

In the setDot override of NavigationFilter, the current field fld goes into getFieldContent and is compared with m_sOrigContent to decide whether exitField must validate it. In the else branch, m_sOrigContent is then reset from getFieldContent(nextField). Both calls assume a field object is present. When the old dot or the new dot falls outside every field, fld or nextField can be null, and getFieldContent probably dereferences it and throws. I still need to check whether it tolerates null.

I'll guard at the call sites and not inside getFieldContent, because a null field has no content to compare and nothing to validate. With no field there is no exitField check. When there is no next field, m_sOrigContent becomes null. That null has to be safe wherever m_sOrigContent is read later. Tests should cover moving the caret out of a field into a non-field position and back again without an exception, and a changed field should still trigger exitField.